Some names in the house ads interstitial code say nothing about what they hold: the orientation setter takes a parameter with a generic placeholder name, and the view holding the ad marker icon has a cryptic two-letter name. I want clearer names, with behaviour unchanged, so the class is easier to read and maintain.

Right now `setOrientation` takes `paramInt` and stores it in `orientation`. The javadoc explains the value, but the signature itself tells a caller nothing. I want the parameter named `orientation`. That shadows the field, so the assignment has to be qualified. Since `orientation` is assigned as a static field, I qualify it with the class name, `HouseAdsInterstitial.orientation`, rather than `this.`. That way it is clear the value is shared across instances. An unqualified assignment would quietly assign the parameter to itself and drop the setting, so the qualifier is the one thing I must get right here.

In the layout code, the `ImageView` found by `R.id.idads` is called `is`. That reads like a keyword or a stream, not the ad marker that the nearby comment describes. `adMarker` matches that comment. Nothing about sizing, gravity or margins changes. Behaviour should be identical. A check that an orientation passed to the setter is actually the value the activity choice later reads would catch a shadowing mistake.